In a subject edition that has no catalogue, no chapter ever gets chosen in the 学/练/课/听 screen. If the user then pulls down on the 练 or 听 tab to refresh, the spinner probably keeps going, or the screen fails, because there is no chapter to load for. With nothing to load, a pull-to-refresh there should simply stop the spinner and leave the tab as it is. This needs a regression test, so that an empty edition never leaves a tab stuck or broken.

The 练 and 听 tabs are `BaseLoadMoreListFragment`s inside `XueLianKeTingActivity`. Their `refresh()` probably assumes a chapter has been picked, reaching for `XueFragment.currentXueSub2` to build the request. For an edition like `c-math-bsd` with no catalogue, that static stays null. The refresh path then has nothing to ask for, and it likely never reaches whatever normally calls `setRefreshing(false)` on the `SwipeRefreshLayout`. I still need to check the fragment code to confirm exactly how each tab behaves. The fix belongs there: when no chapter is chosen, `refresh()` should return early and turn the spinner off.

I want the test to drive the real activity rather than build a bare fragment. How the tabs get created, and how they find a chapter, is part of the behaviour. The test opens the activity with an empty subject list and the no-catalogue id, clears `XueFragment.currentXueSub2` first so an earlier test cannot leak a chapter in, and lets things settle. Then, for both the "lian" and "ting" tags, it switches the `TabHost` to that tab and fetches the fragment by tag. It puts the `swipeRefreshLayout` into the refreshing state as a user's pull would, and calls `refresh()` directly.

The assertion is that `isRefreshing()` is false right after the call. No waiting is involved, so the early exit has to be synchronous and cannot depend on a network round-trip that never comes. Looping over both tabs matters because each fragment has its own refresh override, and either could miss the guard. The test also implicitly pins that `refresh()` does not throw when no chapter exists. I only need the test imports for `SwipeRefreshLayout` and `BaseLoadMoreListFragment`.